The app's activity stack holds weak references, so an entry can have had its screen garbage-collected. When that happens, finishing the screens of one class, or finishing every screen, crashes on the empty entry. Both operations should skip collected entries and still finish the live screens.

The activity stack keeps each screen as a WeakReference<Activity>. When one is collected, get() returns null. finishActivitiesOf walks the stack from the top down and calls a.getClass() on each entry, so a null entry throws before any later match is reached. finishAllActivities calls a.get().isFinishing() and then a.get() again, which has the same failure. Calling get() twice is also risky, because the referent could be cleared between the two calls. In finishAllActivities I read get() once into a local, and in both methods I guard with a null check. I am not pruning dead entries here. finishAllActivities documents that it leaves every entry in the stack, so I only extend its comment to say that collected entries are passed over.

A test should push a WeakReference holding null, then create a GuideActivity and call finishActivitiesOf. It should assert that no exception is thrown and that the activity is finishing. It should then do the same for finishAllActivities with a fresh activity. This probably relies on pushActivity being callable from the test.